Our abstract TypeAdapter is written against a set of JSON stream and tree types with unclear short names (oj1, mj1, nj1, qh1, yi1, rh1). Because of this, adapters built on it cannot be used with Gson's standard JsonWriter, JsonReader and JsonElement, which the surrounding code (such as the collection adapter factory and serializers) is moving to. TypeAdapter, including its null-safe wrapper and tree conversion, should work directly with Gson's types so that adapters can be used with Gson.

Today `write` takes an `oj1` and `read` takes an `mj1`, and `read` declares no checked exception. `nullSafe` writes a null through `out.t()`. When reading, it compares `reader.C()` against `nj1.NULL` and consumes the token with `reader.z()`. `toJsonTree` writes into a `yi1`, returns `w()`, and wraps any IOException in `rh1`. These types look like they play the roles of a JSON writer, reader, token enum, element, tree writer and IO exception. Their meaning is unclear, and the neighbouring code is switching to Gson's `JsonWriter`, `JsonReader`, `JsonToken`, `Gson` and `TypeToken`. I plan to retype the class against those: `out.nullValue()`, `reader.peek() == JsonToken.NULL` with `reader.nextNull()`, a `JsonTreeWriter` read back with `get()`, and `JsonIOException` in place of `rh1`.

`peek` and `nextNull` throw IOException, so `read` must now declare `throws IOException`, both in the abstract method and in the anonymous wrapper. I could catch and wrap the exception inside `nullSafe` instead. I would rather keep the checked exception visible and symmetric with `write`, and the collection adapter is already declaring it. Every concrete adapter and caller of `read` will need a look so they compile against the new signature. Tests should pin down three things. `nullSafe` writes JSON null for a null value. It returns null for a NULL token and actually consumes that token. `toJsonTree` returns the written element and turns an IOException from `write` into `JsonIOException`.